The game loop's frame pacing is uneven. It decides how long to sleep from the time since the previous pass, and that time includes the previous sleep. So a frame that slept makes the next frame skip its sleep, and the loop alternates between sleeping and spinning. Each frame should instead last about 80 ms, counting its render. Removing a block group should also not run while a frame is being drawn.

Today `run` computes `elapsed` as the time since the previous pass and sleeps `targetFps - elapsed` only when that is under 80. After a pass that slept nearly 80 ms, the next `elapsed` is already close to 80, so that pass barely sleeps and mostly yields. The rhythm is uneven and the loop burns CPU every other frame. I'll take a timestamp at the top of each iteration, before the synchronized render block. After rendering I'll compute `renderTime = now - frameStart` and sleep `targetFps - renderTime` when the render took under 80 ms. A render of 80 ms or more still goes to the yield branch. I'm keeping `elapsed` and `this.elapsed += elapsed` as they are, because they track total wall time including sleeps. I'll also reword the Javadoc to match.

The render runs inside `synchronized (this)`, but `removeGroup` runs on the input thread without a lock. A removal can therefore change the blocks in the middle of a frame. Making `removeGroup` synchronized on the same monitor keeps the two apart. The other controller has the same loop and method, so it gets the same changes. A test should check that frames come about 80 ms apart at a steady rate, and that a removal never overlaps a render.